In the game-state manager a few names mislead the reader. `isOldGameState` sounds like a yes/no query, but it returns nothing and instead records whether saved data must be reset. The `revisionNumber` local actually holds a saved version string. The `type` parameter of `getField` is really a field or airport name. Behaviour must stay exactly as it is. This is part of a wider naming cleanup so that later changes to save loading are easier to read and get right.

Right now the init code calls `isOldGameState(prefs)` for its side effect: per the comment it sets `oldVersion`, and it has to run before the check that decides whether to load or reset. The "is" prefix suggests a boolean return, so someone could easily drop the call or move it below the check. I'm renaming it to `checkOldGameState`, which reads as an action. Inside it, `revisionNumber` is the "Version" preference, which is then split on dots, and only the first two parts count, so `savedVersion` says what it is. In `getField`, the argument is used first as a key into `gameState.data` and then compared with each airport's `name`. `fieldName` fits that better than `type`. I'm keeping the call-before-check order and its comment unchanged.

These are purely local renames. The method is private, and `getField` keeps its signature apart from the parameter name, so callers like the airport lookup in the success menu still compile. I'm not switching `getField` to a typed accessor in the same pass, because that would touch every caller's cast. Existing version-parsing behaviour should stay pinned by tests: "1.4.1" is kept, "1.1.3" and a dotless value reset with an alert, and an empty value resets silently. Tests should also cover that `getField` prefers the data map and returns null when neither the map nor the airports hold the name.